CurrencyInterval and the other enums in the data model package type their entries through the unclear x3.a_2 and x3.b_2 helpers. So getEntries() returns a raw, untyped object. Callers should get a properly typed, readable entries list based on the standard Kotlin enum entries API.

Right now CurrencyInterval builds its static $ENTRIES once from values() through b_2.b. It stores the result as a raw a_2, and getEntries() returns that same raw x3.a_2. Callers cannot tell the element type without casting, and the helper names say nothing about what they are. The cleanest fix is to use the library these helpers apparently mirror. I import kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and type both the field and getEntries() as EnumEntries<CurrencyInterval>. Declaration order is kept because the list still comes from values().

The same swap applies to every sibling enum, and CRMKPIStatus also moves its fallback throw to NoWhenBranchMatchedException. I still need to check callers that store or cast the old a_2 type, and whether x3 is referenced anywhere else. A test should pin down that getEntries() returns TL first and ALL last, and that it matches values() in size and order.